The bridge registry callbacks are named `a` and `b`. Anyone implementing or reading the registry has to rely on a doc comment to know which one fires when a kit view's bridge is set up and which fires on release. The callbacks should have self-describing names so that implementations and call sites read clearly.

Today `BridgeService` calls `bridgeRegistry?.a(kitView, context, sessionInfo)` right after `registerPreloadMethod()` during setup. In its release path it calls `bridgeRegistry?.b(it)` on the kit view held in `kitViewRef`, just before setting `released` to true. The interface `IBridgeRegistry` explains the meaning of these only in its KDoc ("set up (a) and released (b)"). The cryptic names are the whole problem. I rename them to `onBridgeSetUp` and `onBridgeReleased` in the interface and drop the letter hints from the comment.

The signatures and the order of calls stay as they are. Only the names change, so behaviour should not change. The service's own oddly named calls, such as `downGradeStrategy.d()` and `HybridBridgeSettings.a.a()`, are outside this change, and I leave them alone. Every implementer of `IBridgeRegistry` elsewhere in the project still needs a look and must override the new names, or it stops compiling. A test should check that setup calls `onBridgeSetUp` with the kit view, context and session info, and that release calls `onBridgeReleased` only while the kit view reference is still alive.